The control-panel setup in this Processing sketch builds its slider and buttons through controlP5 with awkward explicit casts wrapped around each call chain, for example ((Button)cp5.addButton(...).setPosition(...)).setSize(...). This makes the setup code noisy and hard to read and edit. I want the dimm slider and the clear, copy, imp and help buttons created as plain fluent chains. Their positions, sizes, labels, range, value and key bindings must not change.

The setup currently creates the "dimm" slider and the "clear", "copy", "imp" and "help" buttons by calling setPosition and then casting the result back to Slider or Button before calling setSize and setLabel. These casts were probably added because setPosition was once assumed to return a generic controller type that lacked setSize. With the controlP5 API in use, the add methods and their setters probably return the concrete controller type, so the whole chain can continue without casts. I still need to confirm that against the library version the project uses, because if setPosition returned a base type the code would stop compiling. That compile is the real check.

I'm dropping the casts and keeping every argument as it is: the slider range 0.0f to 15, setValue(dimmVal), the positions offset by ra and posY, the 76x10 and 100x15 sizes, and the labels. The mapKeyFor handlers for UP, DOWN, DELETE and BACKSPACE stay where they are, and the dimm handler still looks the controller up by name through cp5.getController("dimm"). So nothing that depends on the slider's name changes. The dropdown list code already uses an uncast chain, so this makes the buttons consistent with it. There is no logic to test beyond this. A check should confirm that the sketch compiles, that each control appears at the same place with the same size and label, and that the arrow keys still change dimmVal.